The nearby brasalio place fragment no longer matches the rest of the nearby screen. It still reaches the shared state through `NearbyViewModel` and its properties, while the sibling fragments already talk to the hosting screen through `NearbyPresenter` and the `NearbyView` contract. It also uses view ids that the place layout binding no longer exposes, and it overrides screen analytics as a property instead of the way the other fragments do. The fragment should build and behave as before, showing title, address, distance, images, categories, info and web for a selected place, and sharing state with the activity.

Right now the fragment declares its shared model as `NearbyPresenter` but resolves it with `sharedViewModel<NearbyViewModel>()`. It then reads `brasalioPlaceDetail` and `userLocation` as properties. It binds views through ids like `plannerImage`, `poiTitle`, `poiAddress`, `headerImages`, `categoriesTitle` and `infoText`. It overrides `screenAnalytics` as a getter returning `ScreenAnalyticsVO.NONE`. The observer logic itself is fine. The problem is that every name it leans on has moved.

The cause is a wider rename across the nearby feature. In the metro station fragment, `NearbyPresenter` and `NearbyView` are already imported side by side, and the funicular and bus fragments already override `getScreenAnalytics()` as a function. So the shared object is now the presenter class, and fragments see it through the `NearbyView` interface with getter functions. I will type the field as `NearbyView` and resolve `sharedViewModel<NearbyPresenter>()`. I could keep the concrete presenter as the field type, which would also compile. Typing against the interface keeps the fragment to what the view contract offers, and it matches how the station fragment is being updated in the same pass. Reads become `getBrasalioPlaceDetail()` and `getUserLocation()`. Analytics becomes a function returning `ScreenAnalyticsVO.empty()`, the same value the funicular and bus fragments now return.

The binding ids follow the prefixed convention: `ivPlanner`, `tvPoiTitle`, `tvPoiAddress`, `ivpHeaderImages`, `tvCategoriesTitle`, `tvInfoText`. `tvPoiDistance` and `flexCategories` already have these names and stay. The layout for `NearbyTouristPlaceFragmentBinding` probably carries these ids already, but I still need to check that before relying on it.

On edge cases, I keep the behaviour exactly as it is. The distance shows only when `getUserLocation()` is non-null. It is called twice with `!!` on the second call, as the property was, so a location that flips to null between the two calls would still throw. That risk is not new with this rename. A null image list still becomes an empty one. `flexCategories` is still cleared before chips are rebuilt, so repeated emissions do not append. Null or empty categories still hide the title. The observer stays tied to `viewLifecycleOwner`, so it stops before `binding` is nulled in `onDestroyView`.

Alongside this, the station fragment gets the same model typing, helper import moves and view-id renames. The bus and funicular fragments swap their planner argument to `ItineraryModel`, and the metro fragment's view ids and helper imports move too. Other nearby fragments may need a look. A test should host the fragment in an activity that provides `NearbyPresenter` and check that a place detail fills the title, address and info views. It should also check that distance is hidden without a user location and shown with one, and that categories are hidden when empty. A second emission should replace the chips rather than add to them, and `getScreenAnalytics()` should return the empty value.